The record tabs break when local data is incomplete. If a seed's bonus stage row is missing from the local database, or a withdrawal record points to a bank card this device does not store, building the record lists fails while offline. No sync is there to refill the data. Such records should simply be left out, and each tab should still reach a normal state, with an empty view if nothing is left. Offline users should never lose the whole screen over one orphaned entry.

When the record tabs build their rows, they probably look up the seed's Bonus_Stage for bonus records and the card behind a Withdraw for withdrawal records. The code seems to assume both lookups always succeed. Normally a sync keeps the local tables complete. Offline, though, the stage table can be empty, and a withdrawal can name a card the device never saved. The lookup then returns nothing, and row building probably dereferences it and fails. I want every such lookup in the record lists to skip the record when its stage row or card is absent, rather than fill the row with placeholders. A half-filled row would be misleading. The seed lists need the same rule: recommended and favorite seeds with no stage row should not be listed. Favorites must keep the right seed id when clicked after an item is filtered out, so the adapter and its click mapping have to agree.

The test reuses the existing setup: a friend invited and bought, the user buys seed 3, and its bonus changes. Tabs 0 and 2 first show two rows and one row. After that it clears the stage list. It adds a Withdraw with id 900 whose card, 901, is not stored, plus a Withdraw_approve record pointing at withdrawal 900. It then switches the network off. Tabs 0 and 2 must both still show linearLayout1, probably the empty-state layout, which proves the orphaned records were dropped without an error.